The claim and go buttons in the new-user big gift mission list rely on a fast-click check that the shared utility no longer provides in its old form. These buttons should still drop repeated taps within a clearly stated one-second window. That way one tap burst sends only one claim or go action, consistent with the rest of the app.

Three listeners in this adapter guard against repeated taps: the claim button, receiveText (which calls onGo), and receiveIcon (which calls onClaim). Each one returns early when CommonUtil.isFastClick() reports a fast click. The shared CommonUtil now offers guards with explicit windows of 200, 500 and 1000 ms, each keeping its own last-accepted timestamp. So these calls have to move to one of them. I pick the 1000 ms guard because a claim sends a request, and the other screens being updated alongside (gift cards, coupons, VIP pages, redeem) standardise on the same one. The existing comment about one claim request per burst still holds.

One consequence is that the 1000 ms guard's timestamp is shared by every caller. A tap on claim and then on go within a second drops the second tap, and so do taps across screens. That seems acceptable for these buttons. A dropped tap does not move the timestamp, and the very first tap is always accepted. A test should check that a second tap 999 ms later is ignored and one at exactly 1000 ms goes through, since the check is a strict less-than. Any remaining callers of the old isFastClick or isRepeatClick elsewhere in the project still need a look so everything compiles.